On the custom order detail screen, opening logistics shows no tracking because the order id never reaches the tracking screen. Deleting, cancelling or confirming receipt of a custom order also targets the wrong order. These actions should all act on the order being viewed.

`openLogistics` puts the id under the key "OrderId" with a capital O. A comment notes that LogisticsTrackingActivity has to read that same key. The tracking screen probably reads "orderId", so it gets nothing. I fix the sender rather than the receiver, because other screens probably already open tracking with "orderId". I still need to confirm that key in LogisticsTrackingActivity.

The request built for `MyOrderDeleteReq` fills `orderNumber` from the `order` field. That is probably not the order number the server expects. The loaded `orderDetail` carries the real value through `getOrderNumber()`. That value only exists after the detail has loaded, so I need to check that these buttons cannot be pressed before then. The 0/1/2 action mapping stays as it is. A test should check two things: that the tracking intent carries "orderId" with the viewed order's id, and that delete, cancel and confirm send that order's number.